When several instances of the permanent-code factory exist, a cache reload by one instance makes the others treat their own caches as freshly primed. They then keep serving stale codes. Each instance should track its own staleness and reload independently. Lookups (all codes, by key, by code, by name) should also never read a cache while that instance is replacing it.

Right now timeWhenCachePrimed_ is static, as its own comment says, so every instance shares one prime time. The caches it guards (aCache_, mCache_, codeCache_, nameCache_) are probably per instance. So when one factory reloads and moves the timestamp forward, checkCache_ in another factory compares against that newer time and decides its old data is current. Making the timestamp an instance field ties the staleness check to the data it describes. When the staleness setting is null the cache is never checked, and that behaviour is unaffected.

The lookups also lock on the cache objects themselves. If a reload assigns new map or array objects to those fields, a reader holding the old object's monitor does not exclude the writer. Different lookups also hold different locks, so one reload can be seen half-done across the four caches. Locking on this gives every read one monitor that does not change when the fields are reassigned. I still need to check that initialize_ and the reload path in checkCache_ take the same lock; otherwise the change does nothing. The all-codes path clones aCache_ before sorting, so sorting still leaves the cached order alone. A test should create two factories, force a reload in one, and check that the other still sees itself as stale and reloads. A concurrent test should check that lookups never return a mix of old and new entries during a reload.